The mixed link-and-comment feed adapter only works inside the dynamic fragment. Its comment callbacks accept only that fragment, and its paging hooks don't match what the activity screen calls. The activity version of the follow feed needs to reuse the adapter with its own row-action handling, so the two screens stop drifting apart.

Today DynamicAdapter extends GetMoreAdapter, and setCommentListener takes a DynamicFragment. Any other screen therefore has to be that fragment before it can handle replies. The documentation warns that bindComment's reply case calls commentListener without a null check, so whoever hosts the adapter must always supply one. DynamicActivity wants to host this adapter with its own listener and FlowPresenter. It also calls setNoMoreData and a load-complete hook on the adapter.

I'll widen setCommentListener to the CommentActionListener interface rather than subclassing the fragment, since the activity's listener only needs onReply, onSucceeded and the other callbacks. The fragment presumably already implements that interface, but that still needs a look. I'll also switch the base to LoadMoreAdapter, which adds loadMoreComplete and setNoMoreData on top of GetMoreAdapter's footer. Callers of the old setLoadMoreComplete have to move to the new name. A test should confirm that a reply tap in the activity reaches onReply, and that the footer goes idle after a page and hides once there is no more data.